On the dealer product detail screen, a user can open the spec/quantity sheet (the replenishment count dialog) with the buy-now button and then rotate the device. The activity is then recreated, and the sheet comes back without the product it was opened for. Its setup reads that product without checking for it, so the app can crash. After a recreate the stale sheet should simply close, and tapping buy-now again should open a working sheet that shows the dealer's cloud stock.

ProductGuiGeDialog takes its goodsBean from the caller before it is shown. It is not saved in any arguments. When the framework restores the fragment after a configuration change, goodsBean is null, and initView dereferences it right away. The existing comment even says it must be set first and is used without a null check. A few other dialogs share this pattern, TongueDescDialog with its bean and DialogWinLottery with its giftBean. I'll give each the same guard: if the field is null at initView, dismiss and return. I could instead make the data Parcelable and put it in arguments so the sheet survives rotation. That means changing the bean classes and the callers, though, and reopening a half-filled count sheet after rotation isn't needed. Closing it is the simpler, predictable outcome.

In this test class I'll add a test that logs in a dealer and opens ProductDetailActivity for "9501" through an ActivityController. It waits for the product name, taps lijigoumai and confirms the dialog is present. Then it recreates the activity and idles the main looper. After that it asserts that no fragment tagged "ProductGuiGeDialog" remains. It then waits for the name to load again, taps buy-now once more, and checks that the new sheet shows "服务商当前云库存50箱". The test also needs the ActivityController import. The tests for the other dialogs will follow the same shape.